On the current treatment screen, the episode's progress pages (intake, then SF-12) do not reliably open the right survey when tapped. Tapping a page looks up a survey by the page's position, but nothing on this screen loads the episode's surveys, so the tap can fail or show the wrong survey's progress. The pages also sometimes do not show at all, or keep old entries after a reload, because their setup depends on an unrelated list. Each progress page should open its own survey's progress, and the pages should appear whenever the episode has progress data.

Today goToSurveryDetails passes viewPager.getCurrentItem() to callViewSurveryDetails, which uses it as an index into survery_list. The comment there already assumes survery_list holds an entry at that index, but nothing in this fragment fills it with the episode's surveys. Tapping a progress page therefore depends on whatever the list happens to hold, and may hold nothing. The progress pages themselves are built in setEpisodeDetails from episode_details.getProgress(): an intake page if getIntake() is non-null, then an SF-12 page if getSf_12() is present.

My plan is to fetch the survey list once the episode details arrive, in handelepisodedetails right after setEpisodeDetails, because the request needs episode_details.getEpisodeid(). It goes through getWebRequestHelper().surveyList as request 55, with the user's id, type and default timezone. The success branch in the web response handler gets a case for 55 next to the existing 105. I could store the whole response, but then page index and list index would not line up whenever an episode has SF-12 progress and no intake. So I filter instead: keep survey "1" only when intake progress exists and survey "2" only when SF-12 progress exists. That mirrors how the pages are built, so page i maps to survery_list entry i. This relies on the server returning survey 1 before survey 2; that ordering probably holds, but it needs a check. The condition mixes && and ||, and Java's precedence groups it as intended. getSurid() is called without a null check, so a null surid in the response would throw.

If the response, its data, or the episode's progress is null, I return early without touching survery_list rather than clearing it. The list fills only once request 55 answers, so I'll reword the comment in goToSurveryDetails to say that instead of implying the list is always ready.

While in setEpisodeDetails I also want to fix two conditions that test list.size() where progesslist is meant. One guards clearing progesslist, so stale progress entries can stay when list is empty. The other decides whether setupviewpager runs, so the pager can be skipped even though progress pages exist. Both should check progesslist.size().

A test should open the current treatment screen for an episode that has intake and SF-12 progress, then check two things. Tapping the first page opens intake progress and the second opens SF-12 progress, each with its own survey. For an episode with only SF-12 progress, the single page should open SF-12 and not intake. It should also confirm the pager appears whenever progress exists, and that reloading the episode does not duplicate pages or surveys.